The task-index observer for the tap-letter screen, along with many sibling observers, implements an interface named u.r.z_2 whose single method is a(Object). These names are unreadable. We want these callbacks expressed in terms of the standard lifecycle observer contract, so the code is legible and type-checks against the real LiveData API.

MimeLiaTaskConsumer holds the MimeLiaFragment and reacts to a new task index. That index arrives as an Integer cast from Object. It implements z_2 through an import of u.r.z_2 and overrides a(Object). What z_2 is meant to be is unclear from the name. Its shape, one method taking the emitted value, matches androidx.lifecycle.Observer. I will replace the import with androidx.lifecycle.Observer and rename the method to onChanged. The body stays exactly as it is.

I am keeping the raw Observer type rather than adding a generic Observer<Integer>. The existing cast already expects an Integer, and keeping the raw form keeps this file consistent with the sibling observers getting the same switch. These include NoOpObserver, AvatarTintListener, TaskIndexObserver, PayWallConfigSetter and others.

Every implementer has to move together, or the project won't compile. Any remaining call sites that invoke a(...) directly, or that expect z_2, still need checking. A test should check that registering this consumer on the fragment's index LiveData and emitting an index still loads that task.